The cart view model no longer exposes its UI action stream as a property, so NativeCartFragment no longer compiles where it observes that stream in initViews and detaches it in releaseViews. The fragment needs to go back to receiving cart UI states and cleaning up its observer on release.

NativeCartFragment observes three sources with itself as the lifecycle owner: the cart view model's UI action model, the SSO model, and the flow template state. releaseViews removes observers from the same three, and a comment says the two lists must stay in step. Right now both places read `viewModel.uiActionModel` as a property, but the view model now provides it through an accessor, `getUiActionModel()`, instead. I only need to switch both call sites to that accessor.

I'm deliberately not adding a local property alias. The accessor may hand back a different LiveData on each call, and I'd like to check that it returns the same instance each time. If it doesn't, `removeObservers` in releaseViews would detach from the wrong object and leave the observer attached. The SSO and flow-template sources stay as they are. Other fragments, such as the address screen, are being moved to accessor-style names, but not in the same way: there the UI model is still read as a property, `viewModel.getUiModel`, with no call. A test should show that after releaseViews the cart stream has no observers owned by the fragment, and that CartUiState.CtaError is still handled in initViews.